TopicClickAction still relies on unclear short-named types and methods (n0_2, a_2, h2_2, j(), m1, k0) where the Kotlin function and RecyclerView APIs are meant. That makes the click handler hard to read and to check against the adapter. It should use the real, readable names, and topic-click behaviour must not change.

Right now TopicClickAction extends n0_2 and implements a_2, and k0 calls click() and returns h2_2.a. click() checks that holder.j() is not -1, looks up adapter.items at that position, and passes only item_id to itemClickListener.m1. These are Lambda, Function0, invoke and Unit.INSTANCE under unclear names, and j() is probably the holder's binding adapter position. The sibling handlers ItemClickAction and ItemToggleAction, plus BitmapCache and ErrorView, are being moved to the kotlin.* and androidx names, so this class should follow the same pattern and not keep its own aliases.

The logic stays exactly the same. The class still reads the position at click time, since one instance is created per holder, and still skips the lookup when the position is -1. Calling getBindingAdapterPosition() twice is the same as the old double j() call. A test should cover two cases. A bound holder should pass the matching item_id to the listener. An unbound holder at -1 should call nothing. I still need to confirm that itemClickListener's type exposes invoke.